Paging the tour news list misbehaves at the edges. When the list already holds exactly as many items as the server's total count, scrolling to the bottom still asks for one more page instead of saying the list has ended. When a page request fails, for example while the connection is down, that page is skipped for good and the list may stay stuck in a loading state, so later scrolls fetch nothing or the wrong page. A news item that lacks a visit, comment or like count can also break the load. Paging should retry a failed page on the next scroll, stop cleanly at the last item and show the end-of-list toast there.

In onLoadMore the fragment increments page_number, then asks for another page only if newsList.size() <= totalCount; otherwise it shows the "انتهای لیست" toast. Because of the <=, a list holding exactly totalCount items still passes, adds a null placeholder and sends a request for a page that can hold nothing new. The end is only reported one scroll late, once the list has somehow gone past the total. The check should be a strict <, so the toast appears as soon as the list holds totalCount items. The worked example in the comment, 45 items in pages of 20, still holds: 20 and 40 both pass and pages 2 and 3 are requested.

The Ion callback body sits under an unbraced if (e == null). When the request fails, nothing happens at all. page_number stays advanced, so the next successful load asks for the page after the one that was lost. The adapter's loading state is also not ended from this callback. The callback needs braces and an else branch that sets page_number back by one, so the same page is requested again on the next scroll. After both branches, setLoaded should be called once, whatever the answer was: a good page, an empty page, an error status or an exception. I prefer this to calling setLoaded in several places inside the success path, where it is easy to miss a branch. I still need to check whether the success path already calls setLoaded, so it is not called twice, and what happens to the null placeholder when a request fails.

The item parsing calls newsItem.get("VisitCount").isJsonNull() and does the same for CommentCount and LikeCount. Gson's get returns null for a key that is missing, so an item without one of these keys throws instead of leaving the field unset. Each of these checks also needs a has() guard. Date and the other fields may need the same look, but these three are the ones I am changing now.

The video and all-matches fragments have the same paging pattern, so they get matching fixes: a strict comparison, stepping the page back on failure, and ending the load on every answer. The matches list also holds date rows, so its check has to count fetched pages rather than list size.

A test should stop the backend, scroll both the news and the video lists to their last loaded item so that a request fails, and then restart the server. After that, paging to the end must load exactly the total number of items, with none missing or duplicated. Scrolling to the bottom again must not change the count and must show the end-of-list toast.